The dialogs in the category list adapter set their window background with a bare literal zero passed to ColorDrawable. These are the reward/watch-video prompt, the rewarded alert, and the video download progress dialog. It works, but a reader has to know that zero means a fully transparent ARGB color to see why. The intent should be obvious from the code, so it is easy to maintain and less likely to be "fixed" into something else. Behavior must stay exactly the same.

Right now each of the three dialog builders in CatListPasteBackAdapter does the same thing. It creates a Dialog, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), then sets its layout: newadsdialogreward, rewarded_dialog_alert, or videoloottiedialog inside dialogshow(). The literal 0 is the ARGB int for a fully transparent color. That clears the default window frame so the custom layouts draw their own rounded or styled backgrounds. Nothing is broken, but the magic number hides the intent.

Android's Color.TRANSPARENT constant has the value 0, so passing it instead reads clearly and does exactly the same thing. I'm keeping ColorDrawable rather than moving to setBackgroundDrawableResource with android.R.color.transparent or a theme style. A resource lookup or a style would be a bigger, different change, when all I want is readability. The only other change is the import for android.graphics.Color. All three call sites get the same treatment so the file stays consistent. Any other adapters or activities that use new ColorDrawable(0) probably deserve the same cleanup, but that needs a separate look.

There are no edge cases beyond confirming the constant's value. The dialogs should still render with transparent corners, and nothing about cancelability or layout changes. If I test anything, I'd check that the window background of each dialog is a ColorDrawable with color Color.TRANSPARENT, which means alpha 0. That pins the visual behavior independently of how it is written.